When the app is installed from the Amazon Appstore, the upgrade screen still works as if Google Play were the store. Amazon installs should show the price reported by Amazon and buy through Amazon. A purchase that ends without payment must not grant premium or close the screen.

Today the upgrade test suite covers the Google Play path. It opens UpgradeActivity from the banner, completes a purchase, then asserts that PremiumManager reports a premium user, that the activity finishes, and that the banner is gone. Nothing looks at the installer package, so an install from "com.amazon.venezia" probably takes the same billing path. That path cannot reach a store on a Fire device, and the price text may come from the wrong store. The fix is to choose the store from the installer package name rather than from a build flag. One APK can then serve both stores, and the choice stays testable by setting the installer in the package manager.

Other parts have to change too. Installer detection and the Amazon PurchasingService hookup probably live in the billing layer that StoreStandIn currently covers. The test double for PurchasingService needs a settable price. The new test should fix three things: textOneTimePayment reads "One-time payment of $18.99" from the Amazon price, a purchase that ends unpaid leaves isPremiumUser false, and the activity stays open.